The signaling channel that carries SDP between peers talks to the OWT P2P library through single-letter names such as `u`, `u.a`, `q` and `z`, with methods `a()`, `b()`, `d()` and `e()`. Nobody can tell what the class implements or what each callback means without looking elsewhere. The same kind of cleanup is already happening in the conference classes. This class should be written against the library's descriptive API (signaling channel, observer, action callback, error) so that it builds with the rest of the project. Its runtime behaviour must stay exactly as it is.

Here is what the class does now. `P2pChannel` implements the library's signaling interface `u` and our own `SdpListener`, and it keeps a list of `u.a` observers. `a()` notifies each observer once through `b()`, then clears the list. `b(userId, callback)` registers with the `ConferenceRegister` host first and then answers the callback with a `{"uid": userId}` object. `onSdpReceived` always stores the sending node, even when the tag doesn't match. It forwards the SDP to every observer through `a(from, sdp)` only for these tag pairs: our "in" with their "out", our "out" with their "in", and "slide" with "slide". `d()` adds an observer. `e()` sends a message through the host and, on `UlinkError`, calls `callback.a(new z(code, message))`.

The problem is the names. The conference-side classes such as `BaseConference`, `P2PBridgeConnection` and `ConferenceActivity` are switching to the readable OWT names, for example `ConferenceClient.ConferenceClientObserver`, `ActionCallback`, `OwtError` and `LocalStream`. This class has to follow, or it will no longer match the interfaces it implements. I map each name by its role:
- `u` becomes `SignalingChannelInterface` and `u.a` becomes `SignalingChannelObserver`.
- `q` becomes `ActionCallback` and `z` becomes `OwtError`.
- `a()`, `b()`, `d()` and `e()` become `disconnect`, `connect`, `addObserver` and `sendMessage`.
- The observer's `b()` and `a()` become `onServerDisconnected` and `onMessage`.
- The failure call becomes `onFailure`.

I could keep the short names and add a thin adapter, but that keeps two vocabularies alive. It also fights the direction the other files are already taking. A straight rename with no logic change is simpler and easier to review.

Several behaviours must survive the rename as they are. `disconnect()` still notifies once and then clears the list. `sendMessage` still never invokes the callback when `host` is null. The node is still overwritten on every incoming SDP, so `sendMessage` targets the last sender seen. The three tag routes stay identical, including the Chinese comments above them. The comments that mention `d()` and `e()` have to change to the new method names, or they will point at methods that no longer exist.

The rest of `connect` and `sendMessage` also needs a look. The success paths, meaning the uid callback in `connect` and whatever completes the send, probably still call the old one-letter success method. They need to move to `ActionCallback`'s success method in the same pass. After that I'll search the project for any other remaining uses of `owt.p2p.u`, `owt.base.q` or `owt.base.z` that would stop compiling.

A test should pin down the following:
- A channel tagged "in" forwards an SDP tagged "out" to `onMessage` with the sender and SDP. The same holds for "out" receiving "in" and for "slide" receiving "slide", and any other pairing is dropped.
- `disconnect` calls `onServerDisconnected` on each observer exactly once and leaves no observers behind.
- `connect` yields a JSON with `uid` equal to the given id.
- A `UlinkError` in `sendMessage` reaches `onFailure` as an `OwtError` carrying the same code and message.